The activity base class compares the Android API level against bare numbers (21 and 23) when deciding whether to colour the navigation bar and whether to check the microphone permission before speech input. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named version constants the platform already provides, without changing behaviour. The same cleanup is wanted in other files that do this.

In XFragmentActivity, onCreate sets the navigation bar colour to R.color.white only when Build.VERSION.SDK_INT >= 21. startSpeech checks RECORD_AUDIO with ContextCompat.checkSelfPermission only when SDK_INT >= 23. Both checks are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag literal API levels. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are.

I'm not adding any helper method or new constant. The platform's own names already say what is meant, and a wrapper would only hide them. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing paths. Below M, the denied flag still stays false. Other files with similar literal SDK checks probably get the same treatment, and I'll review each to confirm the numbers map to the right codes.